The music service code calls media-session, controller and browser-result methods through short, meaningless names such as `result.a()`, `mediaSession.n(...)`, `f(true)`, `state.h()` and `mediaController.b()`. Nobody can tell from reading it what the service does when it starts, stops or updates its notification. The service should call these APIs by their real, documented names so it reads clearly and can be maintained. Its behaviour must not change.

Today `onLoadChildren` calls `result.a()` and returns nothing. `onCreate` builds a `MediaSessionCompat`, calls `n(pendingIntent)` and `f(true)`, and registers a `NotificationControllerCallback` through `g(...)`. `onDestroy` calls `f(false)` and then `e()`. `updateNotification` reads `state.h()` and checks `mediaController.b()` against null before it builds the notification. From the context these map to `detach()`, `setSessionActivity`, `isActive`, `registerCallback` and `release()`. They also map to the playback `state` and the controller's `metadata`. The callback registration uses `g`, which is what the browser client uses for `registerCallback` as well. The notification builder's `controller.b()` and `c()` become metadata and playbackState, and `h()` becomes `state` there too, so the mapping holds across files. I'll use Kotlin property syntax (`isActive = true`, `state.state`, `metadata`) rather than explicit setter and getter calls, since that is idiomatic and compiles to the same calls.

Order matters and must stay the same. `removeForeground` runs first, then the session is deactivated, then released. The null-metadata and `STATE_NONE` guard must stay intact, so no notification is built in those cases. Detaching in `onLoadChildren` keeps the current behaviour of never sending children. The sibling files are moving to real names in the same pass: the browser client, the notification builder and the activity that uses the playback monitor. Those need to compile together. A test should check three things. The session is active after `onCreate` and inactive and released after `onDestroy`. A notification is built only when metadata is non-null and the state is not `STATE_NONE`.